The list screens currently mix several adapter base types: fragments return `RecyclerAdapter` from `createAdapter` and `BaseAdapter` from `getAdapter`, while activities return `BaseListAdapter`. The adapter layer should converge on the single `com.tellelia.http.BaseRecyclerAdapter`. That way each screen's adapter is one type, declared consistently, and the older adapter classes can stop being depended on.

In `MsgCommitTypeOneFragment`, `createAdapter` is declared to return `RecyclerAdapter`. The overridden `getAdapter` is declared as `BaseAdapter` and simply returns `createAdapter()`. `createAdapter` builds a `MsgCommitTypeOneAdapter` from the context and the presenter cast to `SystemMsgPresenter`. The comment there says the presenter must already be set when `getAdapter` runs.

I'm moving the shared list bases onto `BaseRecyclerAdapter`, so I'll change both return types here to `BaseRecyclerAdapter` and swap the imports. Since `getAdapter` is an override, it has to match whatever `BaseListFragment` now declares. That parent change belongs to the same effort and needs a check. `MsgCommitTypeOneAdapter` probably also has to extend `BaseRecyclerAdapter`, or these returns won't compile. I need to confirm that.

The sibling fragments get the same treatment, keeping every screen in step rather than leaving per-screen casts. Callers of the adapter may have used methods from the old types. For example, `notifyChanged` becomes `notifyDataSetChanged` elsewhere, so this adapter's call sites need a look. A test should confirm the fragment builds and that `getAdapter` returns a fresh `BaseRecyclerAdapter` wired to the current presenter.